The custom WebView class stores its listener in a field named mOnViewPagerPageFinished. The name describes only one of the events it receives, even though the same object also gets progress updates. The local for WebSettings is named mWebSetting, as if it were a member field. In the JS bridge and its callback interface, parameters are called s, which says nothing about what they hold. Please rename these so the names match their roles. Behavior must stay exactly the same.

DynamicWebView keeps a public field mOnViewPagerPageFinished of type DynamicWebViewCallBack. setDynamicWebViewCallBack assigns it. BridgeWebChromeClient calls onProgressChanged on it. The page-finished path calls onViewPagerPageFinished on it after removeAllViews(). The field is really the general callback holder, so I'm renaming it mCallBack. Both null checks and the order of calls stay as they are. In particular, the callback still runs before the page-finished flag is set, so isPageFinished() still returns false inside onViewPagerPageFinished. In init, the local mWebSetting looks like a member because of the m prefix. I'm calling it settings. The encoding and JavaScript settings on it stay unchanged.

The field is public, so other classes may read or assign mOnViewPagerPageFinished directly instead of using the setter. I need to search the project for the old name and update those references in the same change, or the build breaks. A deprecated alias field would keep two names pointing at state that can drift apart, so I'm not adding one.

In the same pass I'm renaming the single-letter parameters. WebViewJavascriptBridge's startRecord and newPlayRecord get data, and backToWorkListPage gets message. JsNativeCallBack's startRecordEvent and playRecordEvent get data, and backPageEvent and downloadUrlsEvent get message. Renaming Java parameters changes neither the signatures nor the @JavascriptInterface method names that JavaScript calls, so the pages are unaffected. Implementers can keep their own parameter names. This is a pure rename, so there's no new behavior to test. Compiling is the main check. A quick manual load should confirm that progress updates and the page-finished callback still arrive.